Right now, any failed session refresh signs the user out and wipes the stored tokens, including when the device is offline or the request times out. Users then get logged out just because of a bad connection. A refresh that cannot reach the server should leave the session in place so it can be retried later. Only a refresh the server actually refuses should end the session.

Today the refresh path in SupabaseSessionRepository calls authenticate against the refresh_token grant. Its onFailure handler treats every failure the same way: it clears secureTokenStorage and sets mutableState to SessionState.Anonymous. That handler cannot tell a network error from a rejection by the server, so a dropped connection or a timeout throws away a refresh token that is probably still valid. The fix is to check the failure cause and skip the clearing when it is an IOException, which covers both offline and timeout. I am not clearing only on specific HTTP statuses, because the IOException split is simpler and fits how OkHttp reports transport errors. I still need to confirm that authenticate wraps server refusals in a non-IOException.

The same split belongs in SupabaseRefreshAuthenticator. It should call localSessionCleaner.clear() only when refreshed.exceptionOrNull() is not an IOException. In both cases the 401 still stands. Tests should pin down three things:
- an IOException keeps the stored tokens and the current state,
- a server refusal clears them and sets the state to Anonymous,
- a successful refresh is unchanged.